A few problems in the main screen need fixing. Each time the activity comes back to the foreground, the user-info, SMP-status and connection observers are registered again, so they pile up and react more than once. An incoming-call entry where only the caller's name or only the address is known shows the literal word "null" next to the known value. An interrupted SMP permission request, which returns no results, still turns SMP on. The wanted outcome: observers exist once and data still refreshes on each return, callers show cleanly, and SMP is enabled only when permissions are really granted.

Right now onStart calls setupMyUserListener, setupSMPStatus and setupConnectionObservable on every start. Those functions probably attach observers bound to the activity's lifecycle. Stopping the activity does not destroy it, so each stop-and-start cycle adds another set, and one emission then triggers several handlers. I still need to check each setup function to confirm it only attaches observers. My plan is to keep a private boolean, startObserversAdded, that lets the setup run once. On later starts I skip the setup and just ask for fresh data through usersViewModel.getMyUserInfo(false), communicationViewModel.getSmpStatus() and loginViewModel.refreshConnection(). The existing observers then pick up the new values. I prefer this to removing observers in onStop, because it leaves the setup functions alone. CallControlManager.initialize, MCService.start and the call listening keep running on every start, as they do today.

For the caller label, the when expression already covers two cases: both values holding the unknown-caller text, and both values null. Everything else falls to the "name (address)" form, so a single null value gets interpolated as "null". I'll add two branches just before the else. If the display name is null, show the address, falling back to the unknown-caller text. If the address is null, show only the display name. The earlier branch means the address is non-null whenever the name is null, so the fallback is only defensive. I'll extend the comment above the expression to say that when one value is null, the other is shown alone.

For the SMP permission result, calling all() on an empty grantResults returns true. An interrupted request therefore sets SMP enabled and marks smpRestrictionWasApplied. I'll require grantResults.isNotEmpty() before the all() check, and rewrite the comment that currently documents the old behaviour. The grantPermissionsForSmp flag is still cleared first, as before.

Tests should pin down several things. Repeated onStart calls must attach each observer only once and call each refresh method on every later start. The label needs checking for each combination: name only, address only, both present, both null, and the unknown-caller duplicate case. An empty result array must leave SMP disabled and must not set the restriction flag. A fully granted array must still enable SMP, and any denied permission must keep it off.